The Helium mediator class carries several confusing local names. A loop variable in the Partner enum's lookup helpers is called `Partner`, which shadows the enum type itself and reads like a static access. A string holding JSON is called `context`, a variable named `durationLong` holds a String, and a one-use local called `success` holds the mediator name. This is part of a wider naming cleanup across the ads SDK. Each name should say what it holds, so the code reads correctly and static checks stop flagging it. Behaviour must stay exactly the same.

Today `findByEosValue` and `getEosNameByHeliumValue` loop with a variable named `Partner`, the same name as the enclosing enum. Inside the loop, `Partner.eosValue` and `Partner.heliumPartnerName` resolve to the loop variable, so the code works. But a reader could take them for static field accesses, and linters complain about a capitalised local that hides a type. In the method that parses the Helium mediator context, the JSON string read with `json.getString(MediatorType.HELIUM.toString())` sits in a local named `context`. On Android that name usually means a `Context`, which is misleading. In `retrieveDurationFromNetworkInitMetrics`, a String from `getString(DURATION_KEY)` is named `durationLong`, while the next branch really does read longs into `startLong` and `endLong`. In the initialization callback, a local named `success` holds `MediatorType.HELIUM.toString()`, which is not a success flag at all.

I will rename the loop variables to lowercase `partner`, the JSON string to `contextString`, and the duration string to `duration`. I will pass `MediatorType.HELIUM.toString()` straight into `mediatorSdkInitializationFinished`, because a local used only once adds nothing. The `AdsDelegate` interface names that parameter `adNetworkName`, so the call now clearly matches it. I am not changing the logic. The null and `"{}"` checks, the `equalsIgnoreCase` matching, and the millisecond/semicolon formatting stay as they are. Keeping the `AdLog` message and the "Mediator initialized." text unchanged means logs and delegate payloads stay identical.

The same sweep renames unclear parameters elsewhere, such as `s`, `v` and `id`, and renames interface parameters so they match what callers pass. The Java signatures are unchanged, so callers still compile. For tests, no new behaviour needs pinning down. The useful checks are that `findByEosValue` and `getEosNameByHeliumValue` still return the right partner or network name, and null when nothing matches. Context parsing should still set `appId` and `appSignature` from a Helium JSON object and skip the `"{}"` case. The duration string should still get `MILLISECOND` and `SEMI_COLON_DELIMITER` appended.